The ETF information screen binding, AutoSizeListBinding, still exposes its two date text views as minText and maxText. Those names no longer match the layout ids riseDateStv and securityDateStv. The included header is also registered through the unclear call a(). The fields should carry names that match the layout, and the header should be attached as a contained binding in a readable way. Code that uses this binding then reads plainly.

Today AutoSizeListBinding declares minText and maxText as SmartTextView fields and assigns them from matching constructor parameters. The header binding is passed to a(), an unclear call. The generated implementation for the ETF information fragment maps R.id.riseDateStv to slot 12 and R.id.securityDateStv to slot 14, and it passes bindings[12] and bindings[14] as the last two constructor arguments. So the slots are already correct, and only the names are stale. I rename the fields and the parameters to riseDateStv and securityDateStv and keep their order, so the subclass call does not need reordering. I replace a(this.headerBinding) with setContainedBinding, as sibling bindings like MyListBinding and RecyclerRefreshBinding do.

Any fragment or adapter that reads binding.minText or binding.maxText will stop compiling. I still need to search for those uses and update them. A test should inflate the ETF information layout and check two things. The first is that riseDateStv and securityDateStv resolve to the views with those ids. The second is that headerBinding runs along with the parent binding.